In FragmentNavigator.showMissingPrices, the parameter is named map, while the null check reports it as "tickerYearsMap". The mismatch makes the method harder to read. The parameter name should match the name the check reports and say what the argument holds. Behaviour must not change.

Right now showMissingPrices(Map map) checks the argument with Intrinsics.checkNotNullParameter under the name "tickerYearsMap". It then passes map to MissingPricesFragment.Factory.newInstance. The fragment is put into fragmentHostContainer with the tag "MissingPricesFragment" and added to the back stack. Nothing here is broken. The only problem is the vague name, and the string in the null check already gives the intended one. Renaming the parameter to tickerYearsMap and using it in the newInstance call makes the code and the message agree. Related classes get the same treatment: CashRepository, CashPositions, PeriodSectionBuilder and ReportProviderFactory.

It is a pure rename. The argument stays a raw Map, since narrowing it to a generic type could affect callers and that is a separate question. The null-check text stays "tickerYearsMap", so the exception message callers see does not change. No caller needs editing, because Java parameter names do not affect call sites. A test only needs to confirm two things: a null argument still fails with "tickerYearsMap", and a non-null map still reaches the fragment factory unchanged.